The stills adapter is out of step with the shared helpers it relies on. The rounded corner on each still is set through the image view's old radius call. The UGC link hands a bare URI where an intent is probably expected. Both should work as intended: an 8 dp corner and an opened UGC page.

Right now the view holder calls `setRadius(8.0f)` on the `PhotoBrowserImageViewRadius`. The click handler, when `ugcUrl` is non-empty, passes `MovieIntents.buildUri(this.ugcUrl)` to `startIntentWithCallback`. Elsewhere that method is given an `Intent`, as in the new movie row adapter, so a `Uri` argument probably no longer fits. The bare radius call is probably read as pixels or no longer matches the view's API. The 8 is clearly meant as a density-independent size.

I switch to `setRadiusDp(8.0f)` so the corner scales with screen density. I also build a view intent from the URL with `buildViewIntent` rather than wrapping the URI in an intent by hand here. That keeps the intent building in one place. The login branch and the empty-URL guard stay as they are. A test should check that a tap with a UGC URL starts an intent carrying that URL's URI, and that an empty URL starts nothing.